The app's screens do not share one source of colours. This saved-items list uses its own named palette entries for the title, the size-and-filename line, the "Simulation" badge and the DELETE action. Other screens such as the trouble-codes panel and the gauge panel use a separate colour holder. Every screen should take its colours from one shared palette, so that a colour change lands everywhere at once. The list should look and behave exactly as it does now, including the greyed, non-clickable DELETE while an operation is in progress.

Today the item row draws its title, the creation time formatted by the SimpleDateFormat, in ColorPalette.text. The "sizeKb KB · name" line uses ColorPalette.textSecondary. The simulation badge uses ColorPalette.accent. DELETE uses ColorPalette.muted when `active` is true and accent otherwise, and clickability is `!busy`. The other screens are moving from AppColors.textPrimary, textSecondary, textMuted and accent to the numbered ColorPalette slots. So this file has to point at the same slots, or it will be the one place still depending on the old names.

I'll keep the roles aligned with those other screens. Primary text goes to colorTen, secondary to colorEleven, accent to colorEight and muted to colorTwelve. That way the saved-items list matches the gauge and trouble-codes panels role for role. I could keep semantic names as aliases, but that would leave two names for one colour and defeat the consolidation. I'll also update the comment that says DELETE is greyed with ColorPalette.muted, so it names the new slot and doesn't mislead.

Nothing structural changes. The busy ternary stays, `clickable = !busy` stays, and the badge and its 10 spacer still appear only for simulated items inside the same group. I still need to check that the old names have no other callers before they can go, and that each numbered slot really holds the same value as the name it replaces. A render or screenshot test should pin the title, subtitle and badge colours. It should also cover DELETE in both states: muted and not clickable while active, accent and clickable otherwise.